On the add-work-order screen with the tenant option chosen, the user can pick a room for one tenant and then change the name and phone to a different tenant, and the earlier room choice stays selected. The order could then go out against the wrong tenant's room. Changing the tenant should drop the picked room, so that submitting asks for a room again.

This is a test-only change. It is probably a regression test for behaviour that the AddWorkOrderActivity code elsewhere is meant to provide. The scenario goes like this. Choose rb_tenant, type a name and phone, and pick "阳光公寓-1层-101" through the mcv_room dialog. Then overwrite the name and phone with a second tenant's details, fill in etRemarks, and press tv_end_title to submit. The room belongs to the first tenant, so the form should treat it as unset. The toast should read "请选择房间" and no POST should reach /api/v2/worktickets.

I reuse the existing helpers (openAdd, click, enter, pick, count) so the test reads like its neighbours. I check both the toast and the request count, because a toast alone would not prove that nothing was sent. I still need to confirm that the activity really clears the room when the phone changes. If it only reacts to name edits, or clears lazily on submit, the test will not catch that.